Two public fields on SoundManager have names that say the wrong thing, and this makes the menu and fade logic in MainCanvas hard to follow. `selection` is really the player's unlock progress: finishing a level raises it, and it decides which level entries are enabled. `fadeCounter` is really the volume that `volumeBase` steps toward. The position buffers used for distance-based volume are also named the wrong way round. Give these a name that matches what they hold, everywhere they are used. This includes code comments and tests. Game behaviour and the saved settings must not change.

MainCanvas reads `SoundManager.selection` in two places. It passes it to `rebuildLevelMenu` at startup, and it compares it with `LevelSelect.currentLevel` to decide whether the pause menu gets two items or three. Hud sets it to `Math.max(selection, level + 1)` when a level is finished, and `resetTracks` sets it back to 0. So it counts how far the player has unlocked; it is not a menu selection. `fadeCounter` never counts. `startEffect` sets it to 0 and `endEffect` sets it to 100. The update loop then moves `volumeBase` by 4 toward it and clamps at it. It is a target volume, and the comments that say "moves toward fadeCounter" show how badly the name fits.

I am renaming the fields to `unlockedLevel` and `targetVolume`. I am not moving progress tracking out of SoundManager. The unlock value is written together with the sound flags in the settings record, and the tests read it back as byte 3 of `readSettingsBytes`. Moving it would mean touching the storage layout, and this is meant to be a pure rename. In `adjustVolumeByDistance`, the buffer filled from `sourceFixed` is called `listenerPos`, while the float parameter is called `sourcePos`. That contradicts the parameter name. I will swap the names so the converted fixed-point value is the source and the parameter is the listener. The subtraction still computes the converted fixed value minus the passed-in position, so the distance and the volume stay the same.

Every reference has to move together: MainCanvas, MenuHandler's reset action, Hud's level-complete path, and SoundManager's own static initializer, `startEffect`, `endEffect`, `resetTracks` and the playback guard. Comments that name the old fields need updating too, including the one in `setSoundEnabled` and the one describing the storage layout. The comparisons themselves stay exactly as they are: `>=` for the pause menu, `> 0`, `>=` and `<=` in the fade loop, and `<` in the mute guard.

The tests in WorldTest, MenuTest and PlayTest assign or assert the field directly, so they need the new name. Their expectations should not change. Finishing level 0 should still unlock level 1 and store 1 in settings byte 3. A reset should still give 0 and a best time of 3000000. The level menu should still enable only the first entry after a reset. If these pass unchanged apart from the name, the rename has not changed behaviour.